The confirm handler for clearing bookmarks is harder to read than it should be. It copies the target fragment into a redundant local, and its note about where `MainActivity.debugFlag` gets reset points to an unclear method name. The handler should read plainly and point readers to the right place, with no change in behaviour.

Right now `onClick` copies `target` into a local `fragment`. It then sets `MainActivity.debugFlag` to true, zeroes `bookmarkCount` on that fragment, and starts a new `Thread` running `ClearBookmarksTask` with it. The local adds nothing, because `target` is already a final field and the alias only gives readers a second name to track. The trailing comment says the flag is reset in `ContentFragment.Z()`, which tells a reader little. I mean to point it at `ContentFragment.onPause()`, but I still need to confirm in `ContentFragment` that `onPause` is where the flag is cleared, so the comment isn't wrong.

The fix is to drop the alias and use `target` in both places. The order stays exactly as it is: the flag, then the zeroed count, then the thread start. That keeps the existing comment true, since `bookmarkCount` is 0 before the worker runs. I'm not changing any logic, so no new test is needed. Existing coverage of clearing bookmarks should still show the count at 0 and the task launched once.